When a user opens a page from a list (for example a row in a stock list), the page they land on has no way to know which list it came from or its position in it. That means they can't step to the previous or next entry. The opened page should be able to get hold of that list.

Right now MiddlewareProxy holds static shared state for the app: the Hexin activity, the socket, a RuntimeDataManager and a FunctionManager. Actions are dispatched through executorAction, which posts to the main looper when called off it. None of this carries context about the list a page was opened from, so the destination page only gets what the action itself passes. I want to keep the source list in the same static holder. The list is the names, codes and ids in row order, plus the index and whether the list is editable. The caller saves it before navigating, and the page reached reads it back.

A single static slot is simple and fits the existing pattern, but it is last-writer-wins. Callers that open a page without a list should probably save null so a stale list isn't reused. The list-opening pages and the receiving pages still need a look so they set and read it consistently. A test should pin that a saved struct is returned unchanged, and that saving null clears it.